The playlist, recently-played, queue and play-stats DAO implementations are being replaced by new classes under different names. The database's DAO initializer still constructs the old classes, so it would no longer build. The database must keep handing out working DAOs at the same accessor positions, with the favorite, cached-URL and download DAOs left as they are.

DaoInitializer takes an AppDatabase_Impl and an index and builds one DAO per index, following AppDatabase's accessor order: 0 playlist, 1 favorites, 2 recently played, 3 cached URLs, 4 queue, 5 play stats, and anything else falls through to downloads. Four of those branches construct classes that are going away. I am pointing those branches at the replacements: PlaylistTrackDaoImpl, RecentlyPlayedDaoImpl, QueueDaoImpl and PlayStatsDaoImpl. The imports change to match, and the index order stays exactly as it is. I could keep the old names alive as aliases, but that hides which class actually runs. Referencing the new classes directly is clearer. The new classes take a RoomDatabase in their constructor. AppDatabase_Impl is probably a RoomDatabase subtype, so passing database through unchanged should work, but I will confirm that when it compiles.

The risky part is the unchecked `as T` cast. A wrong mapping would not fail in the initializer. It would surface later as a ClassCastException wherever the accessor's result is used. Index 0 now builds a class named for playlist tracks, so I still need to check that it implements the interface that accessor 0 of AppDatabase returns. A test should ask for each index, 0 through 5 plus one out-of-range value, and assert that the result is the expected implementation type and fits the matching accessor's interface. That pins both the order and the download fallback.